Mesh-backed text nodes still target the old Font parent type. Worse, layoutChars drops the caller's start offset, so text taken from the middle of a buffer draws the wrong characters. Nodes also need a way to give up their laid-out text when they are handed to another font, so stale glyphs do not linger.

TextMesh currently overrides setParent(Font) and casts the parent to MeshFont. Its setColor goes through ColorUtil.applyAlpha, and layoutChars clears the mesh with onClear. The bug is in the fillMesh call: it always passes 0 as the start, ignoring offset, so any caller laying out a slice of a char array starting past 0 gets the wrong characters. Text now takes a TextMeasurer as parent and declares an abstract recycle(), so TextMesh must follow both or it will not compile. I am switching the colour call to Drawing.applyAlphaColor with a trailing 0, and mesh clearing to release(). Both helpers probably need a check that they behave the same as the old ones.

recycle() should reset width and height to 0 and release the mesh. That is the same reset layoutChars performs before filling, so an empty layout and a recycled node end up in the same empty state. The setParent cast to MeshFont stays, because MeshFont.createText is still what sets the parent. A test should lay out a slice with a nonzero offset and check that only those characters are meshed. It should also check that after recycle() the width, height and mesh are empty.